The message box and the title box still draw through an old graphics wrapper type with an unclear name. They also read fonts, screen size, layout and key codes from a globals holder and helpers that the rest of the UI has stopped using. Other screens now take the standard MIDP Graphics and the shared configuration and utility classes, so this class no longer fits with the code that calls it. It should accept the same Graphics object and read the same settings as its callers. Sizing, wrapping, placement, colours and the keys that close it must stay exactly as they are.

Right now drawTitleBox and drawMessage both take a com.a.a.e.o as the drawing surface. Everything about layout comes from Globals: the font, measured with an unclearly named a(char) width call and getHeight, plus screenWidth, screenHeight, layoutMode and the key codes keyFire, keyLeftSoft, keyRightSoft and keyNum5. The frame is drawn by UiPanel.drawPanel and the text by GameUtils.drawText. The callers around it, such as the save slot menu, UiScreen and the new MenuScene, now work with javax.microedition.lcdui.Graphics. They read Config.layout, Config.font, Config.keySoftLeft and Config.keySoftRight, and they use GameUtil. As long as this class keeps the old types, a caller holding a real Graphics cannot pass it in.

I'll make the change in place and keep it mechanical. Both public drawing methods will take Graphics. Every Globals read becomes the matching Config field, and the layout and soft-key fields get their new names. Character widths will come from Config.font.charWidth. The panel goes through Painter.drawPanel and text through GameUtil.drawText. I could leave an adapter that wraps Graphics in the old type, but that keeps both types alive, and the callers have already moved over. Only the signatures and the lookups change. The arithmetic does not.

That means the numbers must survive exactly. Layout 1 gives a 220-wide box and layout 2 gives 170. Any other layout leaves boxWidth at 0, and I keep that as it is. The line-counting loop wraps once the running width reaches boxWidth - 30, except on the last character. It also adds a line when the last character lands with a zero running width. The box height is lines times (font height + 3) plus 6, centred on the screen. The title box is (length + 2) times the width of '国', and its height is font height + 10, placed at y 20. Text is white (16777215). It uses anchor 17 for a single line or the title, and anchor 20 when drawn character by character from left + 12 and top + 4. There is a bare Globals.font.getHeight() call inside the counting loop whose result is thrown away. I'll carry it over unchanged rather than mix a cleanup into a type migration.

The counting loop depends on charWidth giving the same per-character widths that the old a(char) did. If it differs, the line count could disagree with the drawing loop, which wraps on its own at offsetX >= boxWidth - 30. The text would then spill past the panel. The two loops already use slightly different rules: the drawing loop has no last-character exception. So matching widths matter more than anything else here. The key handler should still close the box only while active, and only for fire, either soft key or 5. Only the soft-key names change.

Other places also need updating. Every caller of drawTitleBox and drawMessage has to pass a Graphics. The save slot menu already holds a MessageBox, and its paint path probably needs to hand over the lcdui object. Config, Painter and GameUtil have to expose the names I rely on: font, screenWidth, screenHeight, layout, the key fields, drawPanel and drawText with the same argument order. I'll check each one before relying on it. Any remaining users of Globals, UiPanel or GameUtils in other screens need a look too, so that the old names aren't still referenced somewhere.

A test should fix the layout results. With a fixed-width stub font under layout 1, a string that fits within 190 pixels should give one line and a single centred drawText call. A longer string should give the expected line count and panel height. Layout 2 should give a 170-wide box centred on the screen. A key test should confirm that fire, both soft keys and 5 set closed while active, and that nothing happens before the first draw sets active.